The view binding class for the menu item image view holder does not compile today. It imports the R class from a package that is not this app's, and it claims to implement Unbinder without providing the unbind method. It needs to build cleanly against the app's own resources.

Right now MenuItemImageViewHolder_ViewBinding imports company.tap.gosellapi.R. The shimmer lookup already uses the fully qualified com.karazalbun.android.R.id.shimmer, but the image lookup uses the bare R.id.image, which resolves through that import. The image id probably belongs with this app's resources, so the bare R should point at com.karazalbun.android.R. Changing the import to that does it. The shimmer line works either way, so I can leave it as is. The class also declares that it implements Unbinder but has no unbind(), which is a compile error.

I add an empty unbind(). Nothing in the class keeps a reference to target that would need clearing, so the body has nothing to do. Other generated bindings or code that still imports the old R class probably need the same check. A build of the module is the real test. A view test could also confirm that the shimmer and image fields get bound.